When a web page in the web viewer logs the user out through the page bridge, the app still keeps the saved user and can auto-login again. Logging out from the web screen should fully sign the user out, the same as the other logout paths.

Today the web viewer's logout handler does three things. It marks the user as unconfirmed with SharePreferenceUtil.setIsConfirmInfo(false), clears the token with saveToken(null), and then posts a delayed jump, probably to VerifacationCodeLoginActivity. It leaves the stored "user" preference in place and never turns off LoginActivity.autoLogin. So the next time the login screen appears, it can still see a remembered user and sign them straight back in. I'll clear the "user" value through SharePreferenceUtil.setValue(baseContext, "user", "") and set LoginActivity.autoLogin to false, next to the token clearing, so that all the cleanup happens before the delayed navigation. That means importing LoginActivity.

I'm copying the state clearing rather than rerouting to another logout path, because this screen's delayed jump to the code-login page should stay as it is. I should check that the other logout paths clear the same keys. A test should call the bridge's zzbAppLoginout, idle the main looper, and assert that the user is logged out and lands on VerifacationCodeLoginActivity.